The sheet composables still build their layouts against a separate local modifier type, `ui.Modifier` with its `ModifierCompanion`, instead of Compose's own `androidx.compose.ui.Modifier`. Settings-sheet content should use the standard Compose modifier throughout, so it matches the rest of the UI code and the Compose APIs it calls.

Right now `SettingsSheetContent` imports `ui.Modifier` and `ui.ModifierCompanion` and starts its modifier chains from `ModifierCompanion.INSTANCE`. The neighbouring composables are moving to `androidx.compose.ui.Modifier`, and some of them, such as `ItemRow` and `LoadingIndicator`, now take that type as a parameter. A chain rooted in the local companion probably won't line up with those signatures. So in this file I'm only swapping the imports and typing the root as `androidx.compose.ui.Modifier.Companion`, taken from its `INSTANCE`. I'm not adding a conversion or an adapter between the two types, because that would keep both types alive.

The other sheets also replace `ModifierMaterializer.materialize` with `ComposedModifierKt.materialize`. If this file materializes a modifier anywhere further down, that call has to switch too. The field name also differs between files: `ChoiceListContent` reads `Companion.instance`, while this file reads `INSTANCE`. I'll check which one resolves before building. A test should compose the settings sheet and confirm that the labels, filters and callback still render and that the layout is unchanged.